Tests that open the dashboard build DashboardActivity directly with Robolectric's default simulated view animations. The dashboard's trains restart their animation forever, so idling the looper misbehaves. Opening the dashboard in tests should work reliably and look the same everywhere it happens.

Right now DashboardTest's launch() and AppStart's start() each call Robolectric.buildActivity(DashboardActivity::class.java).setup() themselves. The dashboard's trains restart their animation forever. Robolectric's simulated view animations would run each one to its end within a single idle, so as I read it, settle() and idleUntil() never finish with a quiet looper. The fix is to switch on real view animations with ShadowView.setUseRealViewAnimations(true) before building the activity, so the animations advance only in drawn frames.

I am putting this in one shared helper, launchDashboard(), in the test utilities file and having it return the ActivityController. Copying the flag into every test would drift. DashboardTest then calls launchDashboard().get(), and AppStart does the same, which lets both drop their direct Robolectric import. The flag is static shadow state, so a test that wants the opposite, such as the run-once welcome train, has to set it back to false itself. Tests should check that the dashboard still launches and that settle() returns with cards drawn.